On the Sent page, a reload asked while an earlier search is still waiting on the core is dropped. The page then keeps whatever the older search brings back, possibly a next page added to a stale list. A reload should always ask again, and only its answer should fill the list.

Right now `search` returns at once whenever `pendingReqId` is set, whatever the trigger. One outstanding request therefore blocks everything. A pull-to-refresh or first load that comes during a pending load-more or an earlier reload does nothing. The user gets the older result, and with `TRIGGER_LOAD_MORE` it is appended rather than replacing the list. Keeping the guard for load-more is right, because two next-page searches with the same `beforeTime` would duplicate rows. A reload should supersede instead. So I only return early when the trigger is `TRIGGER_LOAD_MORE`, and let a reload go ahead and overwrite `pendingReqId` with its new request id.

That means the answer handler has to ignore a response whose request id no longer matches `pendingReqId`. That probably holds already, but I still need to check it. I'll update the class comment to say only the last search's answer is taken, and add a comment at the guard.

A test should pin down that the first load's answer becomes the list under the reload trigger. Ideally it also checks that a reload issued while another search is pending sends a new request and that the stale answer is discarded.